The settings screen code still carries small lint warnings: a redundant toString() call on a preference key that is already a String, and an unused local variable in the app language change listener. The cleanup should leave behaviour unchanged while letting static analysis report only real problems.

In the summary-binding listener, the code compares preference.getKey().toString() against "image_quality". getKey() already returns a String, so the toString() call adds nothing and is flagged by the IDE. I can drop it without any change in behaviour. One thing to keep in mind: if a key could ever be null, both forms would throw in the same way, so nothing new is introduced there. In the appLanguage onPreferenceChange handler, newValue.toString() goes into a local named value that is never read. LocaleUtils.applyLocale reads from the base context, probably from the stored preference, and not from that variable. Removing it is therefore safe, and the listener still returns true and recreates the activity.

The same sort of cleanup is being done across the project: redundant casts, string concatenation with an empty string, and fully qualified support-library names. So this file only needs these two touches. Since behaviour stays the same, a test would only need to confirm that the image quality summary still shows and that changing the language still recreates the activity.